Device discovery has three bugs. Discovered loads always get a generic description ("Load N") even when the device reports its own. The RC index counter for loads never tracks the last index it saw. Updating a point's existing proxy extension crashes or never matches. Discovery should keep device descriptions, number RC indexes properly, and reuse matching proxy extensions.

Three separate mistakes sit in the discovery thread. In the load loop, each pass reads a test_rc_index from property 8600 and compares it with tmp_index. The counter resets to zero when they differ and increments otherwise. But tmp_index is never updated, so the comparison is always against the same stale value. I store test_rc_index into tmp_index after the comparison so consecutive loads sharing an index count up and a new index restarts at zero. A test should pin down that sequence. Further down, the description read via readBACnetDescription is thrown away and every load is labelled "Load " + ii. I use the read description when it is non-empty and fall back to the generic label only when it is empty. The odd no-op `loadName = loadName` can stay; it doesn't affect this.

In updateProxyExt the condition checks getProxyExt() == null and then dereferences it. When the extension is null that throws, and when it isn't the branch is skipped, so an existing extension is never reused. Flipping it to != null gives the intended null guard before the type comparison. Tests should cover a null extension and one of matching type.